Every list fragment that uses the shared simple_refresh layout passes a binding type called `bx6` to BaseRefreshFragment. The name says nothing about what the type is, which makes these fragments hard to read and maintain. The binding type should have a descriptive name. Screen behaviour should not change.

PostsFragment extends BaseRefreshFragment<MyCommentViewModel, bx6>, and sibling fragments across the app pass the same `bx6` as their binding parameter. These include CommentsFragment, MallListFragment, UgcSquareFragment, the finance and dutch lists, and others. All of them inflate R.layout.simple_refresh, so `bx6` is probably the binding base for that shared refresh layout. It is unclear why it carries such an opaque name.

I'll rename the type to SimpleRefreshBindingBase so the generic argument says what it binds. A typealias would leave the old name in circulation, so I'm renaming it at the declaration instead. Every importer then has to move in the same change, otherwise compilation breaks. Here that means only the import and the supertype change. The view model, factory and layout stay untouched. Other files beyond these fragments may reference `bx6` and still need a look. No new behaviour needs a test. A clean build, plus opening each affected list screen once, should confirm the refresh layout still binds.